QrCodeFragment still imports the app's own transition helper and the MathUtils class from app.util. Other screens are moving to the AndroidX transition API and the app.math package. This fragment should do the same, so that expanding and collapsing the QR view keeps its animation and the project stays on one set of utilities.

Right now toggleExpanded flips the expanded flag and calls TransitionUtils.beginDelayedTransition on contentContainer with a null transition. After that it shows or hides qrCodeInfoView and codeNumberView. The other screens in this migration, such as ExtraIncomeWindow, PhoneConfirmFragment and the shopping adapter, are switching to androidx.transition.TransitionManager. Since this call already has the same name and arguments, the simplest fix is to swap the import and the receiver to TransitionManager. That should mean nothing else changes. With a null transition, TransitionManager falls back to its default, which is probably close to what the old helper did, but that still needs a look. The MathUtils import moves from app.util to app.math. I have to check that whatever this fragment calls on it exists there with the same signature.

The visibility logic stays the same. When collapsing, the code number returns only if hasCodeNumber is true. A test should toggle twice. It should check that qrCodeInfoView and codeNumberView end up with the right visibility, both with and without a code number, and that nothing crashes when the transition starts.